The cached banner platform views leave some Dart method calls without an answer. "setListener" and "dispose" never reply, and "getAdHeight" stays silent when no banner was obtained, so awaiting code on the Dart side can hang. Every call should reply: the height falls back to AdSize.FULL_WIDTH as the inline view does, and dispose should also detach the view's channel.

Right now onMethodCall in both the anchored and the collapsible cached banner views sends "setListener" and "dispose" to attachListener and dispose with no result.success. replyAdHeight only replies if cachedAd, its adView and its adSize are all non-null. BannerRotator.acquireBanner may return null, and the init comment says so. When it does, a Dart future for getAdHeight never completes. The fix is to reply null after setListener and dispose, and to reply with the adSize height or else AdSize.FULL_WIDTH. I choose FULL_WIDTH over something like 0 or an error because the inline view already falls back to it, and Dart then gets one consistent sentinel. dispose should also clear the channel's method call handler, so calls that arrive after teardown no longer reach a destroyed view. The doc comment and the init comment need updating to match.

In the banner views test, the calls to setListener and dispose on channel 1 should assert that they were answered. The placeholder on channel 6, which has no AdView, should assert that getAdHeight returns AdSize.FULL_WIDTH. That case pins down the fallback path. Other tests that send dispose, such as the full-screen native one, should assert an answer too.